The app's openapi requests in the bottle-friend screen (visibility checks, friend lists, "maybe know" lists, bottle-friend lists, push notices, send privileges, friend-apply checks) and in the user space, bottle detail and friend list screens all go over plain HTTP. These requests carry the user's login uid and token. Every call to the openapi server should use HTTPS. The server and the query parameters stay the same, so these requests travel over an encrypted connection and no screen is left behind talking plain HTTP.

In this activity, each network method builds its request the same way. It starts a StringBuffer with a full literal URL for one openapi endpoint, such as check_ouser_visible.json, get_btfs_list.json, push_notice.json, get_friends_list.json, get_maybeknows_list.json or check_friendapply.json. It then appends clitype=2, the language, login_uid and the other parameters. The scheme is written into each literal as http. There is no shared base, so the scheme is repeated in every method. The list refresh, the load-more methods and getSendSingleBtPriv each carry their own copy.

Because of that, what I need to change is the scheme in each literal. Nothing in the methods decides the scheme at runtime. A literal I miss keeps sending its request, with login_uid and the token in the query string, over plain HTTP. That makes completeness the main thing to get right, not cleverness. The other activities follow the same pattern. UserSpaceActivity, BottleDetailActivity and FriendListActivity have the same kind of literals. Some of them use a plain String url with a HashMap of POST parameters instead of a StringBuffer, for example cancel_friend, set_blacklist and set_avatar. All of them need the same treatment.

The repetition suggests an obvious alternative: pull the host and scheme into one constant and build every endpoint from it. That would make a future change a single edit. I am choosing to switch each literal from http to https in place and leave the methods' structure alone. The change touches many files and many near-identical methods. A mechanical scheme swap keeps every endpoint path and every appended parameter byte-for-byte the same, so any difference in behaviour can only come from the transport. Centralising the base URL can come later as its own refactor. Mixing it in here would make the change harder to check.

A few things need a look before I rely on this. The host is a bare IP address, so the server's certificate has to be valid for that address. Otherwise the HTTP client will probably reject the connection on hostname verification, and every one of these screens will fail to load. I also need to confirm that the HTTP helper these methods hand the URL to accepts https and does not rebuild the URL with a fixed scheme. Duplicate endpoints, like the two get_btfs_list.json builders and the paired friends and maybe-know list methods, must all change together. Otherwise the first page and later pages would use different schemes.

Beyond the files I am editing, I should search the whole project for any remaining http literal pointing at the openapi host. That includes other activities, services and helpers that build request URLs. The same check should cover places where a URL arrives from a server response and is used as-is, such as image or avatar links. Those are probably outside this change, but the search will tell me whether anything still calls the API over plain HTTP.

For tests, I want something that pins down that every request URL these methods produce starts with https. It should also check that the path and query string after the host are unchanged, including clitype=2 and the login parameters. A project-wide check that no openapi literal still begins with http would catch regressions when new endpoints are added by copying an old method.